Local stats store initialization in InitLocalStoreCoroutine still routes through a separate StartContinuation wrapper, and its failures are logged without a category. Because of that, stats errors can't be filtered alongside other stats logs. Initialization should call the store directly and tag its logs as stats, matching the other stats coroutines.

Right now InitLocalStoreCoroutine switches to store.context and calls StartContinuation(store).invoke() there. Any Throwable is caught and logged through XMediatorLogger.warning and debug with no category. The sibling stats coroutines (add waterfall result, session CPMs, last four CPMs, previous session CPMs) are moving in the same direction: each calls the store method directly inside withContext and logs under Category.stats. Keeping a wrapper class for a single start call adds nothing, so I'll call store.start() directly.

The behaviour I need to keep is that start still runs on the store's context, and that any error is logged and swallowed, so initialization never throws to the caller. The only changes are dropping the wrapper and tagging both the warning and the stack trace as stats, which needs the Category import. Whether StartContinuation is still referenced elsewhere needs a look before anyone deletes it. A test should pin down two things: a throwing start() is logged under the stats category, and it is not rethrown.